The accessors on NumberModel are named after phone-number parts: pin code, local number, dial number. Callers actually use them as a NAS lookup code, a tariff note and a price label. Readers are misled about what the data means. The accessors should be renamed to say what the values really are, and every caller should be updated to match.

Today NumberModel stores the XML "code" attribute through setPinCode, and NetworkModel.findNumberByName compares that value against names such as "NAS_PN_PREFIX". The tariff parser puts the tariff body into setLocalNumber. The views show getDialNumber as a price and getLocalNumber as a note. So the names describe phone parts while the values are NAS codes, tariffs and prices. I rename setPinCode/getPinCode to setNasCode/getNasCode, setLocalNumber/getLocalNumber to setTariff/getTariff, and getDialNumber to getPrice. The only thing that changes is the names. The backing fields mPinCode and mLocalNumber keep their names for now, and the body of getPrice stays exactly the same. It still joins prefix, country code and suffix and returns "" when all three are null. I also update the getFullNumber doc so it says tariff instead of local number.

Every call site has to move with the rename. That covers SmsNumberListHandler, TariffParser, NetworkModel, MemberProfileView, UsePointsView, BuyPointsByTextAdapter and BuyPointsViaTextView, along with their comments. The compiler will catch any I miss, but any reflection or string-based lookup still needs a check. A test should confirm two things. First, findNumberByName still finds a number by its NAS code. Second, getPrice still builds the same string it did before the rename.